Logging calls across the app go through a utility class whose name and methods are single letters, like `b.c(...)` and `b.b(...)`. A reader cannot tell what level each call logs at. Calls should name their level so they are easy to read and easy to review.

In this file, `getTipType` logs the firstTime, fromQuestion and warm-up state through `com.quabevik.core.util.b.c`. The default branch of `getWarmUpType` logs an unmapped type through the same call. Across the other callers the pattern looks consistent. `c` takes tag, method and message and is used for warnings. `b` is used for informational traces. `d` takes two arguments and is used for errors. The one-argument `a(debug)` toggles logging. The two-string `a` is used for debug. I want the logging utility to carry readable names: `Logger.warn`, `info`, `error`, `debug` and `setEnabled`.

I am not adding a wrapper over the old class. Renaming the class and moving every caller to the new names keeps a single path with no confusing aliases. I also keep each call's level exactly as it was, so `c` becomes `warn` here, and no log output shifts. Callers in other files must move at the same time, or the build fails. The check worth doing is a compile that finds no leftover `util.b` references.